The total payable shown on the Q-account screen leaves out the user's donation, yet the Q-account charge includes it. Users therefore see a smaller amount than they will actually pay. The screen should show the full total, donation included, and keep today's formatting.

Today FragmentQAccount sets textTotalPayableQAccount from viewModel.liveTotalPayable alone. It formats the value with Locale.US and "%,.2f" and falls back to 0.00 when the value is null. The donation in viewModel.liveDonation is ignored. The Q-account charge adds the donation, so the displayed figure falls short of the real charge whenever a donation is set. The simplest fix is to add the donation to the total before formatting, with each side falling back to zero when null. That keeps the existing null handling and format. I will not change liveTotalPayable itself, because other screens probably read it without expecting the donation, and that still needs a look.

The donation's fallback is the integer 0, so liveDonation is probably an integer type. Kotlin widens it when added to the Double total, which needs confirming. The text is set once, not observed, so a donation that changes later will not update the label. A test should check that a total of 1234.5 with a donation of 10 shows "1,244.50", that a total with a null donation shows the total alone, and that both null shows "0.00".